The renderer class has accumulated clutter. Single-use temporary variables hold values that are used once on the next line. Two loop counters are updated and never read. The lint and IDE warnings these produce hide the warnings that matter. I want this file cleaned up so it reads more directly: no unused locals, and no throwaway temporaries that add nothing. Behaviour must stay exactly the same. Textures load and mirror as before, the ring zigzag layout is unchanged, and scaling and flipping return the same bitmaps.

In the texture-loading section of GameRenderer, every mirrored sprite is built in two steps. First a local Bitmap such as _Opp, _OppArrow, _OppArrowSel, _Opp2 or _Opp3 is assigned from FlipHorizontal(LoadImgfromAsset(...)), and then it is passed to addBitmap on the following line. None of those locals is touched again. The same pattern appears at the end of the scaling helper and in FlipHorizontal: both create resizedBitmap from Bitmap.createBitmap and immediately return it. ZicZac1 and ZicZac2 each declare a float S5 starting at 0.1f and add 0.1f on every iteration, but nothing in either loop body reads S5. The ring positions come only from mRand and from the index into mS5. The counter is dead, and it only adds noise and compiler warnings.

The fix I want is to inline the temporaries and delete the dead counter. Writing addBitmap(FlipHorizontal(LoadImgfromAsset("pang1.png"))) directly states exactly what the existing comment describes: index 0 is the asset as drawn, and index 1 is a mirrored copy made from a second decode of the same file. Returning Bitmap.createBitmap(...) directly from the two helpers removes the name resizedBitmap. That name was misleading in FlipHorizontal anyway, since that method mirrors the bitmap rather than resizing it.

I considered a larger refactor, such as a small helper that loads a pair of normal and flipped planes, since the player, arrow and arrow-selection sets all repeat that shape. I am not doing that here. It would change structure and invite review of the ordering of addBitmap calls, which could matter if texture slots are assigned in sequence. Inlining keeps the call order identical, so texture registration is unaffected.

For edge cases, the evaluation order inside each nested call is the same as with the temporary: load, then flip, then add. Exceptions from asset loading propagate the same way, because the code sits inside the same enclosing block. Removing S5 leaves both loop bounds exactly as they are, mS5.length in ZicZac1 and mS5.length + mTotalRing in ZicZac2. That matters because the ZicZac2 bound indexes mS5[i] past mS5.length whenever mTotalRing is positive. That looks suspect and probably deserves its own look. It is a separate behavioural question, and this cleanup must not quietly change it.

Alongside this, the same style of cleanup applies elsewhere. Start and Group repeatedly create an AdRequest into a local just to pass it to loadAd. Group also has a few dead locals and an empty loop. Those are handled in the same spirit, but nothing in GameRenderer depends on them.

For testing, there is little new logic to pin down. A quick render check should confirm that every entry in mPre_Player, mPre_Arrow, mPre_ArrowSel, mPre_Player1 and mPre_Player2 at index 1 is still the horizontally mirrored image and index 0 is unmirrored. A unit test of FlipHorizontal could compare pixel (x, y) of the output against pixel (width-1-x, y) of the input. For the scaling helper, a test should assert that the output dimensions and pixels are unchanged. Seeding mRand before and after the change should produce identical setRing arguments in ZicZac1.